InviteGuestActivity imports several classes under made-up local names that hide what they really are. The worst case is managers.ContactsManager imported as ContactsViewModel while the real viewmodels.ContactsViewModel is imported as ActivityViewModel, so anyone reading the file sees a "ContactsViewModel" that is actually a manager. EviteSnackbar, UpsellType, ItemAdapter and ViewHolder are also hidden behind aliases. I want the activity to refer to each class by its real name, with no change in behaviour, so the code can be read, searched and reviewed without decoding the aliases. The sibling activities that use the same classes should get the same cleanup.

Right now the activity imports its helpers under aliases. ContactsManager is imported as ContactsViewModel, viewmodels.ContactsViewModel as ActivityViewModel, EviteSnackbar as SnackbarBuilder, UpsellType as EntrySource, and ItemAdapter and ViewHolder as ClickableAdapter and ItemViewHolder. The class declares ClickableAdapter.Listener<EviteContact>, and onItemClick takes an ItemViewHolder. The Koin-backed properties are typed with the aliased names: ActivityViewModel comes from viewModel and ContactsViewModel from inject. The aliases add nothing. The ContactsViewModel one actively misleads, because it gives a real, existing class name to a different class in the same file.

The fix is to import each class under its own name and update every use. That covers the Listener supertype, the two typed property delegates, the EviteSnackbar.make call for the route's message, UpsellType.CREATE_FLOW_UPSELL passed when routing to the upsell, and the onItemClick parameter type. I am not renaming properties such as contactsViewModel. That name still points at a ContactsManager and is a little off, but renaming it touches every call site and is separate from getting the types honest. Keeping a shorter alias only for the clashing pair would leave the same trap in place, so I am dropping all of the aliases.

The dangerous part is the swap between ContactsViewModel and ContactsManager. Once the alias is gone, the bare name ContactsViewModel means the view model class. If any use of the old alias survives, it may still compile but resolve to the wrong type. For the injected property, Koin would then be asked for the view model through inject and not the manager, which could fail or misbehave at runtime instead of at compile time. So I need to check every occurrence of ContactsViewModel in the file, not just the imports. I also need to make sure the unaliased ViewHolder and ItemAdapter do not collide with another import of the same simple name in this file, such as a RecyclerView holder. I will check the import list before relying on the bare names.

The same aliases show up in the neighbouring activities: the fabric create guest picker, contact search, photo comments, sponsored registry creation, the event list and the guest notification settings screen. Each uses its own invented name for EviteSnackbar, ContactsManager, ContactsViewModel, setVisible or a binding class. I am cleaning those up together so one class is not known by different names across the feature. A doc comment in the fabric activity mentions GuestRepository and should name ContactsManager instead. Other files probably follow the same pattern and still need a look.

Nothing should change at runtime, so the main check is that the project compiles and that Koin still gives these activities the same instances as before. A test that launches InviteGuestActivity with an eventId, the currentUserTheHost extra and destination_activity should pin down that both view models and the ContactsManager resolve, and that clicking a selected contact still removes it. An existing Koin module check, if there is one, would also catch a wrong type in the inject delegate.